When the visit screen opens without the booking it needs (the existing booking in edit mode, the room in new-booking mode), it shows "参数错误" and schedules an exit, but it still goes on to set up and fill the form. It should stop there instead. Separately, the collected visitor codes are run together with no comma between them, unlike the display text, so the codes sent on are probably unusable.

In the intent-reading code, when alter is true and bespeakVisit is null, or alter is false and room is null, the presenter calls view.showMsg("参数错误") and posts view.exit() with a 1000 ms delay. Nothing returns, so execution falls through to setup and fillForm with a null object, which probably throws before the delayed exit runs. I add a return right after posting the exit in each branch so the method ends there. I keep the delayed exit so the message stays readable, and I update the comment, which currently says setup still runs. A test should open the screen in each mode with the needed extra missing and check that the message shows, exit follows, and the form is not touched.

In the user loop, a comma goes into builder whenever i != size - 1, but userCodes gets nothing at that point, so the codes end up joined with no separator. Inside the same check I append a comma to userCodes too. That keeps both strings lined up and avoids a trailing comma after the last item. A test with two or three users should expect comma-separated codes, and a single user should give no comma.